The hand-written kotlinx serializers end their decode loops by matching a bare -1 returned from decodeElementIndex. That magic number hides its meaning and could drift from the library's contract. They should use the library's named end-of-structure value instead, so the intent is clear and tied to kotlinx.serialization.

Right now RemovePtrZoneSerializer, like many sibling serializers, loops on decodeElementIndex and stops when the index is the literal -1. Other indices are dispatched to their element branches. Behaviour is correct today, since -1 is what the library returns when a structure is finished, but a reader has to know that. Some files even carry a comment explaining what -1 does. I'll replace the literal with CompositeDecoder.DECODE_DONE, which is the library's own constant. I'm choosing it over a private per-file constant because a private constant could silently differ from the library's value.

This file doesn't import CompositeDecoder yet, so I add the import. Several other serializers need the same import, and each has its own end-of-loop flag (shouldDecode, done, complete, reading, decoding). The change should not alter decoding at all. Existing round-trip tests should still pass, and a test that decodes a complete object and reaches the end of the structure pins down that the loop still terminates.